Event posting in the recommend module adapter goes through a call named `l` on the EventBus instance, and the same pattern appears elsewhere. That name is unclear and does not match the library's public API. The posts should use the standard greenrobot EventBus posting method, so the code reads clearly and builds against the real library.

In RecommendModuleAdapter, the click handling for several of the module types sends a RecommendModuleEvent through EventBus.getDefault().l(...). That includes the "fm" and "shunyan" branches, which use "first_jump_to_category", and one branch that passes the module name and the "is_special_feed" flag. The method name `l` is unclear. The greenrobot EventBus API exposes this operation as post(), and the file already imports org.greenrobot.eventbus. I will switch each of these calls to post() and leave the event payloads and branch logic exactly as they are. I am not adding a wrapper helper, because the direct call is what the rest of the code uses once it is corrected.

Other places use the same odd names. There are `EventBus.c().l` and `c_2.c().l` for posting, and `j` and `q` in EventBusUtil for isRegistered and register. They need the same treatment, and I still need to sweep the project for any remaining occurrences. A test should check that tapping each of these module types posts one RecommendModuleEvent with the expected fields to the default bus.